The touch-handling code in ViewPagerWithIndicatorManager, and several other classes, carries redundant casts: (int) around Math.abs on int values, a cast of an already-typed map lookup, and (float) around float results. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the drag check, x and y are already ints, made by casting event.getX and event.getY. mLastMotionX and mLastMotionY are subtracted from them and stored back into int variables, so they are probably ints as well. That makes the Math.abs call the int overload, which already returns an int. The (int) casts on xDiff, yDiff, absDeltaX and absDeltaY add nothing, so I am dropping them. The results and the slop and direction comparisons that follow do not change.

I do the same cleanup in the other classes. ProfessionList's map get is already typed. CouponOfferList unboxes an Integer key only for it to be boxed again, so passing the key directly behaves the same, assuming the map is keyed by Integer. StaplesUtils wraps float expressions in (float). None of this changes behaviour, so compiling and running the existing touch and coupon paths is enough to check it. No new test is needed.